Clearing the cache should keep what the app deliberately saves in its primary storage directory, such as score rules, and still remove temporary files. Nothing pins this down today, so saved data could quietly disappear on a cache clear without anyone noticing.

CacheClearJobTest lays out a mix of files and then runs the clear. There are loose files in the base directory, a log, an appclips list and an old clip, a video in the cache directory, and a stored user. It checks that the video and the user with tag "me" are gone, that the log and clip list survive, and that getCacheSize() drops. It never puts anything in systemManagers.getPrimaryDir(). The split between primary and secondary directories is what decides keeping or deleting, yet it is untested. The primary folder's name, "data", also does not say that it is the kept one. I am renaming PRIMARY_DIR_NAME to "saved" and documenting in StorageConstants that a cache clear keeps it.

In the test I write a small "score_rules" file through getPrimaryDir() rather than a hardcoded path, so it follows the constant. I then assert the file still exists after the clear. The existing check that the cache size shrinks still has to hold with this extra file present. The unused getters I am dropping elsewhere are separate cleanup and do not touch this behaviour.